In the kids player, when an episode of a serial finishes, playback stops instead of moving on to the next episode. The VOD player already continues to the next one. Kids should get the same behaviour, so a serial keeps playing without anyone reaching for the controls. An instrumented test should cover this.

KidPlayerFragment wires the player view's quality, speed and seek callbacks, plus a play/pause event listener. Nothing reacts when playback ends, so the last frame of an episode simply sits there. I'm hooking playerView.onPlaybackEnded to take playerViewModel.currentProduct(), check hasNextKidsEpisode(), and call playNextEpisode with it. Reusing that existing path keeps the kids player in step with how the VOD player picks up the next episode, and avoids writing a second fetch-and-prepare routine. When the product is null or has no next episode, the callback does nothing, so standalone content and a serial's last episode end as before.

The test launches MainActivity, waits for the splash, signs in, and navigates to KidPlayerFragment with contentId "c201". It waits until the ExoPlayer's current media item URI contains "c201" and the player is playing. Then it seeks to 48 000 ms of the roughly 50 s clip and waits for the URI to contain "c202". That pins down that the server-supplied next episode actually gets loaded into the kids player, not just that some callback fires.